The progress-update code in ShareToTeamDirectlyActivity and the photo fragments uses terse local names like p, i1 and r for the share percent and the share result. That makes it harder to read and keep consistent. The names should say what they hold, with no change in behavior.

In ShareToTeamDirectlyActivity, updateProgress copies its Int argument into a local named p. It clamps p to 100 when it exceeds 100 and lets negative values through. It then passes p both to the progress dialog's message, formatted with R.string.common_photo_share_progress, and to setProgress. The name p says nothing, and the sibling fragments have the same problem with i1 and p, so I'm renaming the local to percent to match what they will use.

This is a pure rename. The clamp condition, the negative pass-through, the string resource and both dialog calls stay as they are. I'm keeping it a mutable local instead of rewriting it with something like coerceAtMost, so the clamp semantics described in the comment can't drift. No new test is needed beyond checking that it compiles. An existing check could still confirm that 105 shows as 100 and that negatives are unchanged.